The EventSubscriptionQuery constructor names its first parameter "indicateType", which does not match the field it fills and puts a mismatched name into the ArgumentNullException. Make the parameter and the reported argument name consistently "indicationType", matching the other misspelling cleanups across the codebase.

Right now the constructor takes `indicateType`, checks it for null and throws `ArgumentNullException("indicateType")`, then assigns it to the final field `indicationType`. Nothing is broken at runtime. But the exception names an argument that differs from the field it fills, and anyone reading the code or the error sees two different names for one thing. This fits the wider cleanup of misspelled identifiers, such as `foriengKeyName`, `inferedAlias` and `UknownPrimaryKeyReference`.

I rename the parameter to `indicationType` and update the exception's argument name with it. Because the parameter now shadows the field, the assignment has to become `this.indicationType = indicationType`. Without `this.`, a final field would never be set and compilation would fail. The rename does not touch callers, since Java call sites bind by position. Nothing changes in the CHANGES-expression check or the `condition` assignment. A test should pin down that passing null reports "indicationType" and that a valid call stores the type.